When the home channel list loads another page, the new channels are reported to the list as existing rows that changed, not as new rows appended after the first page. The list's row bookkeeping can then disagree with the data, so rows may show wrongly or the list can break. Each later page should be reported as a clean insertion of exactly its new rows.

Today, when `beforePos` is greater than `adsItemSize`, the adapter calls `notifyItemRangeChanged(beforePos, count + 1)`, with `count` set to `mArcList.size() - beforePos`. That tells RecyclerView that rows from `beforePos` onward changed. But those rows are new, so its item count never grows through a proper insert event. The `+ 1` probably tries to cover the footer, and `count` leaves out `adsItemSize` even though positions include the ad rows. The notice is the wrong kind, and its size is probably off whenever ads are present.

I'll change it to `notifyItemRangeInserted(beforePos, count)`, with `count` set to `mArcList.size() + adsItemSize - beforePos`. That is the number of rows added after the old last position. Falling back to `notifyDataSetChanged` would avoid the count maths, but it throws away the incremental update and the row animations. I'll keep it only for the first-load branch, which already uses it. How the footer row relates to `beforePos` still needs a look, so the footer isn't counted twice or skipped.

The test loads two rooms, attaches an observer, then adds three more. It should record an insert starting at 2 with 3 items, with no ads configured there.